BaseActivity gives the same action several names. Opening another screen can be done with openActivity, startPage or launchActivity. Closing a screen can be done with goBack, backPage, closeActivity or finishPage. Each screen picks a spelling at random, so it is hard to tell at a glance whether two screens really behave the same way, and the class comment has to list every alias. I want each action to have one name used everywhere: openActivity to open a screen, goBack or closeActivity to close one. The extra names should go away, with no change in how any screen behaves.

In BaseActivity, openActivity calls startActivity. startPage and launchActivity simply forward to openActivity. backPage forwards to goBack. finishPage forwards to closeActivity, which calls finish(). The aliases add no behaviour; they are just other spellings. In the home page click listener, every navigation case except the publish button calls page.startPage with an Intent built through ActivityClassMapper. That covers the look-around button, messages, the user's own card and every showWant button. Other screens use yet more variants: PersonInfoCard uses backPage and startPage, BnbArround and BnbEnvironment use startPage and finishPage, and BnbMain uses launchActivity.

I am choosing to keep openActivity, goBack and closeActivity rather than startPage or finishPage. They are the methods that do the real work, and the others already delegate to them, so keeping them means the remaining methods keep their current bodies. Swapping a call site from an alias to its target runs exactly the same code, because the alias did nothing but forward. Keeping both goBack and closeActivity is deliberate. They are not the same thing: subclasses such as BnbArround override goBack as an @Click handler that calls closeActivity. The BaseActivity comment warns that closeActivity must not call goBack, or that override would recurse. Folding them into one name would therefore be wrong.

That override is the main edge case. In BnbArround and BnbEnvironment, goBack and the KEYCODE_BACK branch of onKeyDown must switch from finishPage to closeActivity, not to goBack. Calling goBack from inside goBack would loop forever. In PersonInfoCard, backPage is replaced with goBack. It still needs a check whether PersonInfoCard overrides goBack; if it doesn't, this resolves to BaseActivity's goBack as before. PersonInfoCard has two parallel branches, onBackClick and onKeyDown, each choosing between finish() and backPage. Both need the same rename, and the comments that name backPage or finishPage should follow so they stay true.

In this listener file, the change is a straight swap of page.startPage for page.openActivity in each case. The Intent construction stays the same, and so do the PARAM_USER_WANT values and their mapping to button IDs. The comment warns that this mapping is not ordered (showWant7 sends 11, showWant12 sends 9), so I must not reorder or "fix" it while editing. The zoom handling and the publish button are left alone. The publish button uses startActivityForResult with request code 1, not an alias, so it needs no change.

Once the four alias methods are deleted from BaseActivity, any caller I miss will fail to compile. That makes the compiler the checklist. More screens than the ones I have open probably still call startPage, launchActivity, backPage or finishPage, and all of them have to move in the same change. The class comment also needs rewording so it describes only the surviving names.

For testing, the behaviour to pin down is that every navigation button still launches the same activity with the same extras. For the showWant buttons, each one should still send its specific PARAM_USER_WANT value. A Robolectric-style test could click each view and check the next started Intent's component and its extras. Back handling in the Bnb screens and PersonInfoCard should still finish the activity exactly once. In PersonInfoCard, the fromPersonInfo flag should still choose between finish() and goBack.